Kiosk2 has a few small spots of clumsy code in how it builds HTML output. There is a needless string concatenation inside the screensaver redirect script. There is a temporary array filled one slot at a time before it is returned. There are local variables that exist only to be returned on the next line. These make the class harder to read. The cleanup is wanted with no change at all to the generated markup or returned values.

The screensaver branch builds a setTimeout script by joining three string literals with plus signs: the opening quote, "location.href = '/kiosk2/';", and the closing part. The join does nothing useful because all the parts are constants. I can write it as one literal that produces exactly the same characters, including the escaped double quotes around the JavaScript and the 10000 delay. The method that ends by returning s and the id does it the long way: it allocates a two-element String array, assigns rts[0] and rts[1] separately, then returns it. An array initializer holding s and String.valueOf(id) says the same thing in one line and keeps the order. selectMainImage and setTimeout each assign a string to a local s and return it right away, so returning the expression directly is equivalent.

I'm keeping this to pure refactoring. I won't rename the setTimeout helper, even though its name echoes the JavaScript function, because callers elsewhere in the class probably rely on it. The main risk is a typo in an escape sequence, so a test should compare the emitted HTML byte for byte before and after. It should also confirm that the returned array still has the markup at index 0 and the id at index 1.